On the timer challenge, the time picker opens showing a default of two minutes. A player who accepts that default with Done, without scrolling any picker, and then presses Start should get a running two-minute challenge. That path needs to work and to be covered. The current tests only exercise the case where the pickers are moved first, so a break in the untouched-default path would go unnoticed. It is the simplest way to play, so it should not quietly do nothing or start with the wrong time.

In the test class, every scenario goes through startChallenge. That helper resets ClickCounter.clickCount, opens MainActivity, clicks timerChallengeEntry, and checks that the next intent targets TimerChallengeActivity. It then builds the activity, moves numberPicker1 and numberPicker2 to 1 min 5 s, and starts the run. Because a picker always changes, nothing tests what happens when the player confirms the dialog as it first appears. My guess is that the activity only records selectedDuration when a picker reports a change, so an untouched dialog leaves the duration unset and Start does not begin a proper run. I still need to confirm this in TimerChallengeActivity and fix it there.

I will fix the activity by taking the duration from what the pickers actually show when rl_done is pressed. The other obvious option is to hard-code 120 as the fallback in the start handler. I prefer reading the pickers because the fallback would drift if the default display ever changed, and it would duplicate a value the pickers already hold. The 1 min 5 s path must keep working after the fix.

For the test, I will move the navigation part of startChallenge into a helper named open(). It returns the activity with the picker dialog showing and does not touch the pickers. startChallenge will call open() and then do its picking, so the existing tests behave as before. The new test calls open(), clicks rl_done on the latest dialog, and clicks the binding's startButton. It then asserts that running is true and selectedDuration equals 120, which pins down both that the run starts and that the length is the default two minutes.